Serializing a coupon card info response crashes when its card mark list contains a null entry, because the JSON builder rejects null strings. Such a response should still serialize, with the missing entry written as a JSON null in the cardMarkList array.

In Api_NodeCOUPON_CardInfoResponse, the serializer checks only that cardMarkList itself is non-null. It then wraps every element in a JsonPrimitive. Gson's JsonPrimitive constructor does not accept a null value, so a single null string in the list throws during serialization and the whole response fails. The simplest fix that keeps the array's shape is to map null items to JsonNull.INSTANCE and wrap all other items as before. Skipping nulls would shift positions and hide data. Converting them to empty strings would change meaning. I need to import JsonNull.

Other list fields in this class may have the same problem and probably deserve a look, but I'm limiting this change to cardMarkList. A test should serialize a list like ["a", null, "b"] and check that the output array has three elements with a JSON null in the middle. It should also confirm that a null list still omits the key entirely.